The request error mapper, like the networking interceptors, still builds against placeholder wrapper types such as ApiUrl and unqualified runtime packages instead of the real OkHttp and Kotlin classes. As a result it doesn't line up with what Retrofit actually hands it. It should use the genuine library types so the code compiles and tags errors with the correct request URL.

RequestErrorMapper is a one-argument lambda that turns a request failure into a RequestFailedException carrying the session's university name, username and URL. HttpException errors are reported as code and message, and other exceptions use their own message. Right now it imports http.ApiUrl, functions.Function1, runtime.Intrinsics and runtime.Lambda, and it reads the URL through a public url field. None of these are the OkHttp or Kotlin runtime types the rest of the stack uses, so the class can't meet the real Retrofit/OkHttp code. The interceptors are being moved to okhttp3 and kotlin.* in the same pass, so this class has to follow.

I'll switch the field and constructor to okhttp3.HttpUrl and the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. HttpUrl has no public url field, so I get the string with toString(), which returns the full URL. I'm not using url(), which returns a java.net.URL; a string is what the exception expects. The behaviour stays the same: the mapper still never returns normally, and the message format is untouched. Callers that construct it need no extra check, since the constructor's type already ensures they pass an HttpUrl. A test should confirm the thrown exception carries the request's full URL string along with the "code: message" text for an HttpException.